The order detail screen has three problems. Tmall orders show the phone number and let the user dial it, instead of showing the address. The store-update popup call fails to compile against the current SDK. The date picker's range starts on 1 February 2017 instead of 1 January, and its end rolls past 31 December 2099. The statistics and ranking screens have the same picker range problem. Each should behave as intended.

In the order detail binding, the phone field shows the address only when `getSalesApplication()` equals "TMALL" exactly. The sales application for Tmall orders probably arrives as "Tmall", so the check never matches. Those orders show `getPhone1()` and become tappable to dial. The comment says the match is exact, so I keep an exact `equals` against "Tmall" and update the comment to match. I don't loosen it to a case-insensitive compare, which could quietly pull in other channels. A test should bind an order whose sales application is "Tmall" and check that the address appears. It should also check that any other value still shows the phone number.

`findViewById` is generic in newer SDKs. Passing its result straight to `PopupWindow.showAtLocation` probably makes the call ambiguous between the View and IBinder overloads. Casting the result to View picks the intended overload.

`initTimePicker` passes 1-based months to `Calendar.set`, but Calendar months run from 0 to 11. So the start becomes 1 February 2017, and month 12 rolls the end over to 31 January 2100. Using 0 and 11 gives 1 January 2017 through 31 December 2099. The same mistake appears in the statistics fragments and in RankListActivity, which uses a 2018 to 2030 range, so all of them get the same fix. A test should check that each picker's bounds are the first and last days of their years.